The support sheet code sets view visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden to follow how the sheet switches between its community, contact and options layouts. The same habit runs through other screens in the app, some of which carry comments explaining the numbers. I want these calls to say what they mean, using the platform's named visibility values, with no change in behaviour. The sheet should look and act exactly as it does today.

In this sheet, every visibility call passes a raw int. bindButtonRow shows supportButtons with 0. addOption shows the subtitle with 0 when subtitleRes is non-zero. bindCommunityView hides supportOptionsRow with 8 and shows the community card, the dialogResult text and, further down, supportEmail with 0. switchKind resets the layout before choosing a view for the type: it shows supportOptionsRow and hides supportCommunity, dialogResult, supportButtons and supportEmail. The logic is fine. The trouble is purely legibility: 0 and 8 carry no meaning on their own, and the comments elsewhere that say "8 is GONE and 0 is VISIBLE" show the code already leans on readers translating by hand.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are defined as exactly 0 and 8, so the compiled values are identical and nothing at runtime changes. View is already used throughout this class as a type (View root, View.OnClickListener), so the short name works without a new import. I considered adding a small helper such as a setShown(view, boolean) to collapse the repeated findViewById-then-setVisibility pattern in switchKind. That would be a bigger change than the goal needs and would diverge from the other screens. Plain constants keep each call site recognisable and the edit mechanical.

The main thing to watch is mapping each value exactly. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. INVISIBLE would keep the space reserved and shift the sheet's layout. In ternaries the branch order has to be preserved as written. This file has no ternaries, but the sibling files do: PromoAdapter's blank-tagline check, HomeSettingsSheet's effect-dependent rows, and GameModeRefreshTask's sessions list and empty view, which must keep opposite visibilities. It also matters that none of these calls lose their target. The order of hiding and showing in switchKind stays the same, so the community and contact views still start from a clean state.

Beyond this file, the same cleanup goes into LibraryFragment, PromoAdapter, HomeSettingsSheet, GameProfileUpdater, GameModeRefreshTask and SwitchTask. In those files any comment that only exists to decode 8 and 0 becomes redundant. GameProfileUpdater's can go; the others are worth a second look. SwitchTask also has a bare 1 passed to Toast.makeText, which reads better as Toast.LENGTH_LONG. PromoAdapter uses the fully qualified android.view.View, probably because View is not imported there. Other files likely have similar literals and still need a search for setVisibility with numeric arguments.

Because the values are identical, a test cannot tell old from new by behaviour. What is worth pinning down is the observable state. After switchKind, the options row should be VISIBLE and the community, dialogResult, buttons and email views GONE. After bindCommunityView, the options row should be GONE and the community card, dialogResult and email VISIBLE. A subtitle should become VISIBLE only when a non-zero subtitleRes is passed. A Robolectric-style check of those states would catch any slip toward INVISIBLE or a swapped branch.